The parameter names in several persistence-delegate interfaces, including IPDNoBudgetClient, no longer match the names their implementations use. Readers and IDE hints see different names for the same argument. Align the interface parameter names with the implementations so both sides read the same.

IPDNoBudgetClient declares getAllNoBudgetClient(_customerID, _clientID, _customerBudgetDefinitionID) and existsNoBudgetClientForCustomerBudgetDef(_customerID, _budgetDefID). The implementing delegates probably name those positions differently. Someone reading through the interface then sees names that do not match the method body. I want to take the names the implementation uses: clientID, _clientID and departmentID for the first method, and _customerID and clientID for the second. Java parameter names are not part of the signature, so types, order and callers stay the same. Nothing compiles differently.

The odd pair clientID and _clientID in one method is legal. It is still unclear which argument each one means, so I will check the implementation before relying on it. The Javadoc above both methods still says customer and budget definition, and that wording probably needs a look. The same alignment runs across the sibling interfaces, such as IPDReserveBoxesInBatch, IPDClientBillingInfo and IPDLTXSortingStation. There, for example, removeBoxForClient now lists batchID before clientID, so I will confirm that callers really pass arguments in that order. The only test needed is a clean build; behaviour does not change.